The filter default calculator still uses the old names for the filter's advanced-mode check and the current user's identifier. Those names are being changed across the codebase, so this class must follow them. It should keep choosing the right rule parser and the right fallback project.

Today the calculator calls isAdvancedMode() on the filter. If it returns true, it parses filter.rule with ParseUtils.rule2Conds, and otherwise with rule2NormalConds. When the computed default has no project, it looks one up with ProjectService.getProjectBySid, passing the current user's sid. Related classes are moving together: FilterEditActivity now uses isCustomFilter(), and the code that read getCurrentUser().sid or .userId now reads .title. The field name title is unclear for an identifier. It is probably meant to carry the same value that sid and userId did, but that still needs a look in the user model. Otherwise the project lookup would quietly return nothing.

I am only swapping in the new names here, so the logic stays the same: the same two-way parser choice and the same null-project fallback. I should check any other callers of the old names in files I haven't touched yet. A test should pin down two things. First, a custom or advanced filter goes through rule2Conds and a normal one through rule2NormalConds. Second, when the project is missing, the default still resolves to the current user's project.